Robolectric tests share static state in SymeVioApplication from one test to the next. The image request queue, image loader, image cache and cached position stay set. The map test clears the position by hand, and other tests may run against leftovers from earlier tests. Each test should start as a fresh process, so results don't depend on test order.

Right now MapTest resets the static extra field of SymeVioApplication through reflection before asking for the Google services location client. The reason is that the app reads the position only once, when first asked. That covers just one field in just one test. The requestImgQueue, mImageLoader and mImageCache statics also survive between tests, since Robolectric reuses the JVM. A queue left over from an earlier test probably keeps its threads running against a dead application.

I'll put the reset in a @Before method in AppTestBase so every subclass gets it. It loops over the four field names and sets each one to null. If the field holds a Volley RequestQueue, it calls stop() on it first so its workers don't leak. MapTest then keeps only the simulated location and the call to getGoogleServicesLocationClient. Its comment becomes simpler, because clearing extra now happens for every test. A test should check that the map screen shows the simulated position even when MapTest runs after other tests.